The grid header span and the new fixed-scope session's scope factory both need a kind in DispatchFunction3. The factory arrives as kind 16 and must fall through to the default branch to build its scope. Today kind 16 is claimed by the grid header span, so the factory never builds a scope. Grid headers must keep spanning the whole line.

Right now `DEFAULT` is built with kind 16, and `case 16` casts its argument to `GridSpanScope` and returns an `ItemSpan` of the maximum line span. AppModule's session scope factory is built with kind 16 and counts on reaching the default branch, where it gets a `ServiceScope`. With the present switch, that call lands in the grid case instead. The cast would most likely fail, and no scope would be built. Changing the factory's kind would mean touching the session wiring, and its comments already name the default branch. So I move the grid span to kind 17 and leave 16 unclaimed in the switch.

The next labelled case is 18, so 17 looks free, but I still need to confirm that no other case or constructor already uses 17. I also need to look for any other place that builds this class with kind 16 and expects a grid span. Those callers should probably use `DEFAULT` or move to 17. The `DEFAULT` Javadoc should say why its kind is 17. A test should pin two things. `DEFAULT` applied to a grid span scope should return the full line span. A kind-16 instance given a `ServiceScope` should reach the default branch, not the grid case.